The app's custom Glide module is never picked up at runtime. Its disk cache, decode format and executor settings are ignored, and the excluded OkHttp integration may still register. Glide should discover and apply this module so the app's configuration actually takes effect.

YYGlideAppModule extends AppGlideModule and carries @Excludes({OkHttpLibraryGlideModule.class}) and @DontProguardClass. It is not annotated with Glide's @GlideModule, though. Glide's annotation processor only generates the GeneratedAppGlideModule for classes marked that way. Without the annotation, no generated module exists at runtime, so Glide falls back to defaults. The overrides in applyOptions and registerComponents, such as InternalCacheDiskCacheFactory and DecodeFormat, never run, and the @Excludes list is not honored either. Adding @GlideModule and its import is the fix. Manifest-based registration does not apply to AppGlideModule subclasses.

The annotation processor (glide compiler) probably needs to be configured in the build, which is worth checking. There must be only one @GlideModule-annotated AppGlideModule in the app. A quick check is that Glide.get(context) uses the configured disk cache and that the OkHttp loader is absent from the Registry.